VideoLiveActivity is hard to read in several listener callbacks. The chat message listeners name their parameters s, s1 and s2, so you cannot tell which is the message body, which is the event name and which is the socket listen key. The playback info listener compares against the bare numbers 701 and 702, and a comment is needed to explain them. A few locals are named answerBean1 and dataBean1 for no clear reason. I want these spots to say what they mean in their own terms. The behaviour must stay exactly the same. This is a readability cleanup before further work on the live and playback screens.

Today the two chat listeners registered on chatManager take anonymous parameters. The three-argument PolyvNewMessageListener2 callback receives s, s1 and s2 and passes them straight into a ChatViewLayout.NewMessageEvent posted on PolyvChatEventBus. The two-argument PolyvNewMessageListener callback logs s as the message and s1 as the event. It switches on s1, parses s into an AnswerBean for GET_TEST_QUESTION_CONTENT, and finally posts a PolyvSocketMessageVO built from both. The log line already calls them "message" and "event", so those names are the ones the code itself suggests. For the third argument of the other listener I'll use socketListen, which I take to be the socket listen key the SDK hands over. I should confirm that against the NewMessageEvent constructor before settling on it.

None of this changes behaviour. Renaming parameters inside an anonymous class cannot affect overriding, since Java matches methods by signature and not by parameter name. I only need to replace every use in each method body: the null check, the switch, the fromJson call, the log and the final post. If I miss one, it fails to compile instead of misbehaving, so the compiler backs me up.

In the playback info listener, 701 and 702 are magic numbers. They match MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll import android.media.MediaPlayer and compare against those constants. The comment then no longer has to explain the numbers, only that seeking is blocked while buffering and the clock resumes afterwards. I could define my own constants, but the platform constants already carry the right names, and the player probably reports Android's codes. A local constant would just duplicate them. This depends on the player really passing through MediaPlayer's codes. The existing comment already says it does, and the values are identical, so the comparison is unchanged.

Two smaller cleanups follow. In onLiveEnd, dataBean1 is created only to be posted, so I'll inline the constructor into the post call. In the answerView.setOnSendResultCallback lambda, the parameter is answerBean1, probably to avoid a clash with the AnswerBean local in the chat listener. That local lives in a different scope, a switch case inside another anonymous class, so the lambda can simply use answerBean. A lambda parameter only conflicts with locals in its own enclosing scope, so this compiles cleanly.

I'll deliberately leave the quiz code's logic alone, including the getType().equals("R") calls the comment warns about. This is a rename pass only, and mixing in a behavioural fix would make it harder to review. The Chinese buffering comments stay too.

There is no new behaviour to test, so the useful check is that nothing shifts. A GET_TEST_QUESTION_CONTENT socket message should still show the quiz panel for type R or C and still be forwarded on PolyvRxBus. Messages with a null body or event should still be dropped. Buffering start should still disable rewind and forward, and buffering end should still re-enable them and trigger UPDATE_TIME. Submitting an answer should still send the socket message and show the result. A compile plus a manual run through live chat and playback buffering covers it.